The connected smart cardreader model should expose its firmware assets through the cardreader layer's newer firmware asset info representation, instead of the older FirmwareAsset type. Everything else reading reader state should then see one consistent representation.

ConnectedSmartCardreader is an internal class. Its constructor takes firmwareAssets as a List<FirmwareAsset> imported from com.squareup.cardreader, next to tamperState, errors, traceIdInfo, name and the other reader state. The cardreader package probably now describes firmware assets with FirmwareAssetInfo, so keeping the old element type here leaves this model out of step with what it is built from and what reads it. I am changing the import and the field type to List<FirmwareAssetInfo>. I am not adding a conversion step or a wrapper, because the field is a plain pass-through value and one type is simpler than two.

Since firmwareAssets is a public val on this class, every place that constructs ConnectedSmartCardreader or reads firmwareAssets has to move to FirmwareAssetInfo too. That probably means builders, the code that maps reader messages into this state, and test fixtures, and I still need to find them. Whatever previously produced FirmwareAsset instances for this field also needs a look. A test should check that the firmware assets the reader reports reach firmwareAssets unchanged, and that an empty list stays empty.